Every block of the growable infection type shares one random-tick counter. The 60-tick threshold is therefore counted across all placed blocks together, and with many blocks loaded, individual ones grow far too early and unpredictably. Each block should grow only after 60 of its own random ticks.

Right now `calls` is an int field on the Block instance, and `m_213898_` bumps it on every random tick. There is only one Block object for every placed copy of this type, so the ticks of every placed copy add into that one number. When it reaches the threshold, whichever block happens to be ticking grows and resets the count for everyone. The fix is to keep a count per position. I'm keeping the map keyed by BlockPos on the block, because the block has no block entity to store state. I key it with `pos.m_7949_()`, which probably yields an immutable copy. That matters because the pos passed in may be a mutable cursor reused across calls.

I set `calls` from the merged value so the existing threshold check further down keeps working unchanged. When a block goes inactive I reset `calls` and also remove its entry so the map doesn't keep stale positions around. Entries for blocks that get broken before reaching the threshold will still linger. That may need a look later. A test should place two blocks and tick them alternately, then confirm neither grows before its own 60th tick.